When the map view is laid out away from its parent's top-left corner, the zoom controls and the bottom-left logo get the wrong size or position. Their right and bottom edges are computed from parent coordinates. Both should stay inside the map, the correct size, at any offset.

In onLayout, the left, top, right and bottom values are in the parent's coordinates, but a child's layout call needs coordinates relative to this view. The logo's LOGO_LEFT_BOTTOM case already subtracts t for the vertical edges. Its right edge, though, is l plus the measured width, so the logo grows wider by l. The zoom controls subtract l and t for the left and top edges, but then use r and b raw for the right and bottom. With a nonzero offset, their width and height become the measured size plus l and t.

The fix is to use the view's own extent everywhere. The logo's right edge becomes just its measured width. The zoom controls end at r - l and b - t. The zoom layout in MapViewInternal makes the same mistake and needs the same correction. A test should lay the map out at a nonzero offset and check three things: the zoom controls end at the view's own right and bottom, they keep their measured width, and the logo's right edge equals its measured width.